The perk item and club join card screen no longer builds against the current shared UI components. The stroked text, plain text, styled button and corner-radius helpers it relies on have moved or been renamed, the primary font is exposed under a different name, and the button now takes its look through a different parameter. I want this screen to build again and to look and behave exactly as it does today, the same as the other screens being brought up to date alongside it.

Right now the file imports StrokedText, StrokedTextStyle and StyledText from app.animation2, and StyledButton and CornerRadii from app.button. PerkItem and ClubJoinCard set their text styles with AppFonts.primaryFamily. The join button gets its shape through style = ButtonsTypeText.text.copy(CornerRadii(8.dp, 8.dp, 8.dp, 8.dp)). Those imports and members probably no longer resolve, because the components now live under different names: an outline stroke-text pair, material3's Text, app.button's Corner and TextButton, and AppFonts.main.

I could rename every call site to the new names, but that spreads churn through composables whose layout should not change. Instead I will import the new types under the old local names with aliases, so StrokedText, StyledText, StyledButton and CornerRadii keep their names inside the file. Sibling screens are moving their stroked-text imports the same way. Aliasing StyledText to material3 Text means I still need to check that the arguments at each call bind the same way. The font switch is a plain rename at every TextStyle.

The button is the one place where more than a name changes. The parameter becomes type, and the corner is applied with withCorner rather than copy. After that the button should still have 8.dp on all four corners, a 56.dp height, the club_join_card_button_title string and onJoin as its click handler. A screenshot or UI test should confirm that. It should also confirm that the perk labels still draw with the 0xFF4E0070 outline at 2.dp, and that the text keeps its white colour and sizes.